When the conference detail screen's views are set up more than once on the same fragment instance, the pager ends up with duplicate pages: four pages against only two tab titles. The screen should always show exactly the "arranged" and "history" meeting tabs, with pages and titles matching.

In initViews the code builds tabTitles with two entries, then appends a new MyMeetingFragment and a new HistoryMeetingFragment to the fragments list before handing that list to a new ConferenceFragmentAdapter. The list is a field, so it outlives a single initViews call, probably when the view is recreated but the fragment instance is kept, for example when returning from the back stack. A second call appends two more entries, and the adapter then has four pages while tabTitles still has two. The comment already warns about this.

The simplest fix is to clear fragments right before adding the two pages. Every call then starts from an empty list and ends with exactly two entries that line up with tabTitles. I could instead add pages only when the list is empty, but that would reuse fragment objects from a view that has been destroyed. Clearing also works on the first call, when the list is already empty. A test should run initViews twice on one instance and check that the adapter has two pages, each with a matching title.